If the user leaves the splash screen before its six-second delay ends, for example by pressing Home, the start screen still opens on top of whatever they went to. The splash should only move on while it is visible, and it should restart its countdown when the user returns.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a 6000 ms delay. It starts CallVoice_Start and finishes the splash. Because neither the Handler nor the Runnable is kept, nothing can cancel it. The timer runs no matter what the activity's lifecycle does, so leaving early still pulls the app forward later.

I'll keep the Handler and the Runnable as fields. In onStop I call removeCallbacks, so nothing fires once the splash is hidden. In onRestart I post the same Runnable again with the full six seconds, which means a returning user sees the whole splash again rather than resuming partway. I use onStop and onRestart instead of onPause and onResume. Otherwise onResume would post a second copy right after onCreate's first post, and a dialog or a brief pause would also reset the timer. A test should leave the splash before six seconds and check that the start screen never opens. It should then return and check that the start screen opens about six seconds after onRestart, and only once.